The schools menu bottom sheet no longer fits the schools-menu code it depends on. Its view model, adapters and observer now live under a different package. It still calls members through unclear names, and its search and tutorial behaviour sit behind numbered helper objects that nobody can read. The sheet should build and be wired for injection again. Typing in the search field should filter schools by name, ignoring case. A "no results" text should appear when nothing matches. Closing the tutorial should mark it as seen so it does not come back. The sheet should open fully expanded.

Today the sheet imports its adapters, click listener, observer and view model from a `schoolsmenu` package. Those types are now under `ui.schoolsmenu` with different names: a menu adapter, a favourite adapter and a list observer. The search field gets a `MultiTextWatcher(8, this)`. The tutorial is shown with a run of positional nulls and flags, a `DialogCallback(17, this)` and a trailing 241. The behaviour gets `q0 = true`, and reset calls `isSubscribeMode.l(false)`. Preferences are read through `userSessionRepository`. None of this says what it does. The view model now exposes `subscribeStateFlow` and `sharedPreferencesManager`, so the old calls no longer line up.

For the types, I'll import them under their new names and alias them to the old ones: the menu adapter as `SchoolsAdapter`, the list observer as `SchoolsMenuObserver`, and the favourite adapter as `SubscribeAdapter`. That way the body and the observer wiring stay as they are. I'll mark the adapter fields `internal` so related code in the module can reach them. The class extends `Hilt_SchoolsMenuBottomSheetDialog`, which needs `@AndroidEntryPoint` for Hilt to generate that base, so I add it. `R` also needs an explicit import, since the tutorial strings use it.

The search filter I write inline with the `addTextChangedListener(onTextChanged = …)` extension rather than keeping a numbered watcher. The logic is short and belongs next to the views it touches. An empty query passes `viewModel.schools.value` through unchanged. Any other query keeps the schools whose `name` contains it, ignoring case. If no schools are loaded yet, the result is null. One rule, `isNullOrEmpty`, covers both null and empty. Then the schools list shows only when not in subscribe mode, the subscribe list only when in it, and neither when there is nothing to show. In that case the no-results text is visible instead. Both adapters get the same list, so switching mode later needs no new filtering.

There are edge cases. `noResultsView` is nullable on the binding, and I dereference it with `!!`. The layout has to provide it, or the listener throws on the first keystroke. Its layout params are cast to `ConstraintLayout.LayoutParams`, which holds only while its parent is a constraint layout. I anchor it below whichever list is active by setting `topToBottom`. The two numeric ids used there are unclear literals and still need checking against the list ids. `submitList(null)` on a null result simply clears the lists.

For the tutorial I switch to named arguments and pass only an `action` that writes `select_your_schools_seen` as true. `apply()` is enough, because a read later in the same process already sees the value. `q0` becomes `skipCollapsed`, so the expanded sheet never stops half-open. Reset sets `subscribeStateFlow.value = false` directly. Both preference reads, the tutorial check and the hint animation check, move to `sharedPreferencesManager`. Other code that referred to the old package or the old view model members probably needs the same moves.

A Robolectric test should open the sheet from home's schools button and wait until the four schools are shown. It should then type an upper-case query such as "ELEMENTARY" and check that only the matching rows remain, which pins down case-insensitive matching. Clearing the query should bring back all four. A query with no match should hide both lists and show the no-results text. Switching to subscribe mode and searching again should show the subscribe list rather than the schools list. The tutorial flag should be set after its action runs.